The member detail screen's entry modes are passed around as bare integers: 3 for the application list, 4 for the member list. Callers and the detail screen have to agree on magic numbers, which is easy to get wrong. These modes should be named and shared so every caller and check uses the same meaning.

Right now MemberApplicationFragment calls MemberDetailActivity.startActivity with a literal 3 and passes member.applicationId. MemberFragment and MemberNormalActivity pass 4 with member.userId. MemberDetailActivity defaults mActType to 4, reads "activity_type" with a default of 4, checks for 3 in its setup, and branches on 3 versus 4 in refreshData. Nothing but comments ties these numbers to their meaning. I'll give both modes named constants in ConstantStatus, since that class is shared across the app, rather than adding private fields on MemberDetailActivity that callers would still have to reach into. TYPE_ACTIVITY_MEMBER_APPLICATION will be 3 and TYPE_ACTIVITY_MEMBER_DETAIL will be 4.

The values stay the same, so intents and behavior do not change. Every literal use has to be replaced together: the three callers, the field default, the getIntExtra default, both mode-3 visibility checks, and the refreshData branches. A test should check that an application-list tap still hides the menu and loads applicant info, and that a member-list tap still loads member info.